CXDialog's onOK and onCancel always demand a block, even when the button only needs to close the dialog, and the block can reach the dialog only as `this`. Callers should be able to add a plain OK/Cancel button with no block, or get the dialog handed in as a parameter.

Today onOK and onCancel take a required `CXDialog.() -> Unit` and forward it to onPositive and onNegative with the stock ok and cancel strings. A button that should only close the dialog still needs an empty lambda. Inside nested lambdas, `this` often points somewhere else, so reaching the dialog is awkward. I will change the block type to `CXDialog.(CXDialog) -> Unit`, give it a default of `{}`, and wrap it as `{ block(this) }`. That way the receiver and the argument are the same instance.

Existing lambdas that use the receiver still compile, because the implicit `it` is optional. Callers that pass a stored `CXDialog.() -> Unit` value, or a function reference, would no longer match, so I still need to check those call sites. onPositive and onNegative stay as they are, so only the two shortcuts change. A test should check three things: `onOK()` with no arguments builds a working OK button, `this` and the argument are the same dialog, and both onOK and onCancel call the block once per click.